The common library is moving its request callbacks off the old `ErrorCallback` type in the `http.callback` package. The run record detail model and its contract still take and hand out that old type. So walk record lookup, run record detail and recommended articles stay tied to an API that is going away. Weather, calorie goal and flag query are tied the same way.

These models should use the library's general HTTP callback from the `http` package, the same type `HttpClient` requests are enqueued with. Callers should see identical data and error reporting, and nothing should depend on the old package.

Today `RecordDetailModel` implements `RunRecordDetailContract.RunRecordDetailModel`. Its three loaders each build a `GetRequest`, and each takes an `ErrorCallback` imported from `lib_common.http.callback`:

- `loadRunRecordById` requests walkRecord/getByWalkRecordId.
- `loadRunRecordDetail` requests runRecord/getByRunRecordId.
- `loadRecommendArticles` requests article/getRecommend.

Each one attaches the params map and enqueues an anonymous `ErrorCallback` subclass. That subclass forwards `onError(errCode, errMsg)` straight to the caller's callback and presumably forwards the success case the same way.

The need comes from the library side. The shared callback type now lives at `lib_common.http.HttpCallback`, and the old import is the thing to drop.

I could keep the public signatures on `ErrorCallback` and adapt inside the model. That would leave the old type in every contract and presenter, though. The contracts are interfaces, so the model's signatures have to match them exactly; changing only one side won't compile. So I switch the parameter types and the anonymous enqueue callbacks together and leave the forwarding bodies alone.

The new type has to declare the same `onError(int, String)` the overrides rely on. The success method's name and signature also need a look against `HttpCallback`, since those bodies are kept as they are. If the new type adds another abstract method, each anonymous class would have to implement it. If the new type drops `onError`, the overrides break.

The rest of the work is mechanical but spread out. `RunRecordDetailContract` and `RunRecordPresenterImpl` must move in step with this model. `WeatherContract` and `WeatherArticleModel` share the article/getRecommend endpoint and `RecommendArticalBean`, so they should switch at the same time. `CalorieGoalContract` and `FlagQueryContract` change too, along with whatever implements and calls them. After that I'd search the project for any leftover `http.callback.ErrorCallback` import.

For tests, compiling is the first gate. Beyond that, with a stubbed `HttpClient`, each loader should be checked on two paths. On error, `onError` must reach the caller with the same code and message untouched. On success, the right bean must arrive at the caller's callback for each of the three endpoints.